The discovery networking module doesn't build cleanly: several places still read endpoints, API key and user agent through old getter-style calls, and some interceptor code uses calls that aren't the real OkHttp API. I also want a way, via the `dranotix.discovery.baseUrl` system property, to send discovery requests to a local server for testing.

Here the discovery and venue-info Retrofit builders set their base URLs from `getDiscoveryEndpoint()` and `getWebEndpoint()`. `ApiEndPointProvider` is a Kotlin class whose endpoints are computed on each read, and `ApiKeyInterceptor` already reads `discoveryEndpoint` as a property. From Kotlin, a Kotlin property can't be reached through getter-call syntax, so these calls probably don't resolve. I'll switch them to property access. I won't add explicit `get…()` functions, because those would likely clash with the generated property getters on the JVM. The https scheme and trailing slash stay as they are.

The same rename is needed in the Prismic builder, `CategoryInterceptor` and `MFXInterceptor`. `apiKey` and `userAgentString` on the other providers probably need the same treatment, which I still need to check. The base URL is read only once, when Retrofit is built. Per-request host rewriting happens in the interceptors, and `ApiKeyInterceptor` is where the new base-URL override applies.

A test should pin down two things. First, the built base URL is https, uses the provider's host and ends with a slash. Second, with the property set, a request through `ApiKeyInterceptor` goes to the configured scheme, host and port and still carries the apikey.